LazyMethod reads awkwardly and carries noise that obscures what it does. Its lazily resolved method data lives in a field with an odd `$delegate`-suffixed name. The lookup in getMethod and the string building in toString are cluttered with null assertions on values that can never be null, and those assertions carry cryptic message strings. toString also re-fetches the lazy value four times instead of once. The class should be cleaned up so it is easy to read and maintain. Behaviour must not change: method resolution, the exceptions thrown, and the toString output stay the same.

Right now LazyMethod keeps its resolved DexMethodData behind a LazyValue stored in `dexMethod$delegate`. getMethod reads that value, walks up the class hierarchy through getDeclaredMethods, and calls Base.checkNotNullExpressionValue on the array it gets back. In the ClassNotFoundException branch it builds a NoSuchMethodException, calls initCause, binds the result to a local, checks that local for null against a garbled message string, and only then throws it. toString copies the LazyValue into a local, calls getValue() and casts once for each of returnType, className, name and paramTypes, and then null-checks the StringBuilder's toString() before returning it.

None of those checks can fire. getDeclaredMethods returns an array, initCause returns the throwable it was called on, and StringBuilder.toString never returns null. The checks only add noise, and their message strings have no meaning to a reader. The `$delegate` suffix is just as confusing, because the field is a plain LazyValue. So I'll rename it to `dexMethod`. It is public final, so before renaming I need to search the project for any outside reference to `dexMethod$delegate`. I'd expect only this class to use it, but I should confirm that before relying on it.

In toString I'll read the value once into a local DexMethodData `m`, cast it a single time, and chain the appends directly into the return. This also lines up with getMethod, which already uses `m`. The lazy value is computed once anyway, so reading it once changes nothing in what is produced. The joinToString call keeps its mask 62 and ", " separator, so parameter formatting stays identical. In the catch branch I'll throw `new NoSuchMethodException(...).initCause(e)` directly. initCause returns Throwable, and that is fine: the outer catch of Throwable passes it to sneakyThrow exactly as before.

Edge cases to keep intact are the constructor and static-initializer handling that the comments describe, the walk up the superclass chain, and the "Method ... not found" message. I'm not touching any of those. A test should pin down three things. First, toString output for a method with modifiers and several parameters. Second, that getMethod resolves an inherited method. Third, that an unknown class yields a NoSuchMethodException whose cause is the ClassNotFoundException.